The buy-service job test checks that orders reach the right end state: rated, refunded, frozen. It does this only through the evaluation flow, the refund-progress screen and the wallet balance. It never checks what the buyer actually sees on the order detail screen afterwards. A rated order could lose its star count or comment, and a refunded or frozen order could show a stale status, and the test would still pass. The order detail screen should be covered so these user-visible outcomes can't regress unnoticed.

Today the rating scenario submits an evaluation, waits for the evaluate activity to finish, and waits for the `state` text to read "已评价". It then moves on to the reviews list. The refund and freeze scenarios check the RefundProgressActivity timeline views and the wallet balance. None of them ask whether the order info screen reflects the result. That screen is the place the buyer actually looks, so the current checks are indirect. A backend that records the rating but returns no star count, or an order info page that ignores the refunded or frozen status, would go undetected.

In the rating test I already hold `info`, the order detail activity, so I add two checks after the "已评价" wait. The first casts `exaluate_retingbar` to ZlRatingBar and asserts `getmStarSelectNum()` is 4. The second reads `evauate_edit` through the existing `text` helper and asserts it equals the comment the test typed. That means one new import for ZlRatingBar. The odd view ids are what the layout uses, so I keep them. For the refund and freeze cases I want fresh screens, not stale ones, so I open a new order info activity with `orderInfo(order)`. I then assert `order_info_state` reads "已退款" or "冻结".

Ordering matters. Each new state check runs only after the existing `Host.waitFor` has seen the refund or freeze land, so the server state should already be settled. I should still confirm that `orderInfo` waits for its data load before I read the view, or these checks could flake.